The exception mailer talks to the mail server without checking what it answers. It reads a line after HELO, MAIL FROM, RCPT TO and the closing ".", then ignores it. It never waits for the server's greeting or for its go-ahead after DATA. So a refused sender or recipient, a rejected message, or a server that hangs up all pass unnoticed. The sent-count message is still logged as if the mail went out, and the socket can stay open after an error. Failed deliveries should be reported as failures, and the connection should always be released.

Right now run() opens the socket and sets the timeout. It then writes HELO, MAIL FROM and RCPT TO, each followed by a bare reader.readLine() whose result is thrown away. After DATA it reads nothing at all and starts writing headers straight away. It also never reads the greeting, so every later readLine is probably one reply behind what it is meant to be answering. MSG_CEM006 with rs.size() is logged before the terminating "." is even sent, so the count is claimed whether or not the server accepts the message.

I want one small private helper that reads a single server reply and checks its first digit against an expected code. If the digit doesn't match, it throws an IOException carrying the reply text. SMTP replies can span several lines, where a '-' in position 3 marks a continuation line, so the helper has to skip those and only judge the final line. A null reply (stream closed) or an empty line also counts as failure. Throwing IOException means the existing catch already reports it through MSG_CEM001 and MSG_CEM002, so I don't need a new error path. The expected codes are '2' for the greeting, HELO, MAIL, RCPT and the end of data, and '3' after DATA. I'm keeping the helper per class, reading the existing reader field, because the other mailers (detail, average, heartbeat) get the same helper and the same checks. Moving MSG_CEM006 to after the final reply check means the count is logged only once the server has taken the mail.

For cleanup, a finally on the inner try closes MailSock when it isn't null. Any exception from that close falls to the outer catch (Exception). I still need to check that the normal path doesn't already close the socket in a way that makes a second close a problem; Socket.close on a closed socket is harmless.

A test should use a fake server that sends a greeting, a multi-line 250 reply, and a 354 after DATA, and check that the mail completes. Then a 550 on RCPT should produce MSG_CEM001 with the reply text and no MSG_CEM006. A server that closes early should fail the same way. In every case the socket should end up closed.